The media service's "mediaCtrl" handler turns the incoming JSON into its media bean through a JSON class with an unclear name, h_2 and its method a. The sibling services are moving to plain Gson. This one should do the same, so its parsing is readable and consistent and does not depend on that opaque type.

In the "mediaCtrl" branch, AEMediaService builds a new h_2 and calls a(content, AEMediaBean.class) to get the bean. It then reads getAction() and switches on values such as "preload". The name tells a reader nothing about what parses the JSON. AEMixService is dropping the same h_2 and m_2 pair in favour of Gson and JsonObject, and a new JsonConverter wrapper over Gson also exists. So the sensible move is to call Gson's fromJson(content, AEMediaBean.class) directly and change the import to com.google.gson.Gson. I could route through JsonConverter instead, but AEMixService calls Gson directly, so I match that.

Behaviour should stay the same as long as h_2 really is a Gson-style converter. That probably holds given the matching call shape, but it still needs a look. One edge case: fromJson can return null for empty content, and the code calls getAction() right after. That call sits inside the existing try, so failures are handled as before. A test should feed a mediaCtrl payload with action "preload" and check that it is dispatched.